The stream-copy helper in CompatUtils catches every error, prints it and returns normally. A caller cannot tell whether a copy finished or broke partway, and may go on to use a truncated result. Failures should reach the caller so it can react.

Today copyStream wraps both streams in buffered streams, copies, and closes them inside a try that catches Exception. The handler only calls printStackTrace, so a read or write error mid-copy leaves the caller with no signal. The doc comment admits this. I want to keep the stack trace print but rethrow the caught exception and declare throws IOException. Because the try body only throws IOException as a checked type, Java's precise rethrow lets me rethrow e without wrapping it. Unchecked exceptions go out unchanged as well. I prefer this to returning a boolean because callers keep the real cause and the compiler forces them to deal with it.

The doc comment needs to say that errors are now passed on. The new throws clause breaks, at compile time, every existing caller that does not already catch or declare IOException, so each call site needs a look to decide whether to handle or propagate. I am not changing the close behaviour on the error path here. A test should check that a copy through an OutputStream that throws ends in IOException at the caller. It should also check that a normal copy still writes every byte.